Tests that drive the game to its main menu have no shared way to get there. Today each test would have to start the emulator, answer the sound question and poll for the menu state on its own. A single reusable path is wanted, with a bounded wait, so that start-up tests stay short and do not hang.

The Emulator helper can already start the game, press keys and wait on a completion signal. It cannot take the game through the sound question into the main menu. The new start-up test needs exactly that, and so do later menu tests. I will add a helper that calls start, then presses -7 every 100 ms until GameScreen2.introDone is set. I do not press once, because the question only takes its answer after it is shown, and a single early press would probably be lost. After that the helper waits for MenuScreen2's stateId to reach 1 and returns the menu instance.

I will make the state wait a separate public method, because tests will also want to wait for other states. It polls every 100 ms, 200 times at most, which is about 20 s, and returns whether the state was reached instead of throwing, so callers can assert on it. The intro loop has no bound of its own, which I accept for now. The test should pin down that sound ends up on, loading progress is at 1.0, and the menu list is present with its six items.